Reporting a room with pictures attached can send the report before the pictures are ready: the submit fires on a short timer after the "add picture" tile is seen, whether or not compression has finished, so the report can reach the server with missing files. The report should be sent only once every chosen picture has been attached.

In onViewClicked, the loop over picAdapter's data calls uploadPic for every image entry (type 1), and for the add tile it posts handler message 1 after 100 ms. uploadPic resets uploadedCount to 0 on each call and, according to its doc comment, posts the submit once the success count equals the adapter's item count. The add tile never adds to that count, so that equality probably never holds. The only submit left is the timed one from the add tile, which races the asynchronous compression. Resetting the counter inside uploadPic is also wrong in principle: it makes the count depend on the order of calls rather than on one submit.

I am resetting uploadedCount once in onViewClicked, before the loop. The add tile then counts as finished straight away, and it posts the submit only if its increment brings the count to the item count. That way whichever entry finishes last sends the report. With no pictures, the lone add tile completes the count and posts the submit for 100 ms later. The null-uri case at position 0 still posts directly, which is worth a second look. A test should pick two pictures through the picker, confirm, and check that the stored report lists two files.